The colleague feed screen misbehaves in several small ways. After a contact is deleted, the feed reloads at whatever page it was on instead of from the top. The "newest post seen" marker is overwritten by every page loaded, not just the first. A failed "load more" skips a page on the next attempt. A reply that finishes after the list has changed can update the wrong post. The personal-page mode is ignored, and some resources are never released. The feed should reload, paginate, track the newest post and attach replies reliably, without leaking.

The receiver handles "kMessageContactDelete" by calling loadData() and nothing else. So the reload uses the current pageIndex. If the user has scrolled a few pages down, the list is rebuilt from a middle page. The delete can change what every page holds, so the reload has to start from page 0, and I reset pageIndex there first. The same counter matters in the parsing loop. The comment and the i == 0 test say the first post of every page is stored under "NewBBsYes". That key should hold the newest docid. Each load-more overwrites it with an older post, so the unread tracking probably goes wrong. Requiring pageIndex == 0 as well keeps the key on the real newest post.

In the failure callback, the code calls finishRefresh when pageIndex is 0 and finishLoadMore otherwise, but it leaves the counter alone. The load-more path probably increments pageIndex before it sends the request. If that is right, a failed request leaves the index one page ahead, and the next pull skips a page. Decrementing in the else branch puts it back. I keep this out of the page-0 branch so a refresh can never go negative. I should check how pageIndex is advanced to confirm the decrement matches.

sendReply has a real race. It reads replyPosition when the request is sent, then reads it again in onRequestSuccess, and once more when it stores "rlist" and "replay". The old comment admits it "must still point at the same post by then". Nothing enforces that. If the user opens the reply box on another post, or the list reloads before the response arrives, the bundle and the new reply list land on the wrong entry. I capture the post map, the position and the docid in final locals at send time and use only those in the callback. I keep the reference to the map itself, not an index into dataList. The index can shift after a reload, while the map stays the object the user replied to. If the list was replaced in the meantime, updating a detached map is harmless. notifyDataSetChanged still runs.

The ranking fetch creates a DefaultHttpClient inside the try and never shuts it down. I move the creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions. onDestroy unregisters the receiver but leaves mediaPlayer alive, so I release it when it is non-null. The personal-page flag isPersonalPage is never set from the intent, so I read the "personType" boolean extra. The default is false, which keeps the shared feed. I read it before initViews(), because the views probably depend on it. onResume only calls super, and I set the static instance WeakReference there so other code reaches the visible activity. I should look at where instance is declared and read to confirm that.

When the bitmap save fails to open its FileOutputStream, the code prints the trace and goes on to compress into a null fOut. I rethrow the FileNotFoundException so the caller sees the failure instead of a NullPointerException later. The method signature and its callers still need a look, so that they declare or handle the exception.

Tests should pin several things. A contact-delete broadcast after load-more reloads page 0. "NewBBsYes" keeps the page-0 docid after further pages load. A failed load-more leaves pageIndex where it was before the attempt. A reply whose response arrives after replyPosition changes updates the original post, with the original linenum. Destroying the activity releases the player.